When the app theme doesn't define a colour attribute, getAttrColor returns 0, which is transparent, so the text is invisible. Fall back to the theme's primary text colour instead. Also, the default main-screen background picks preset images[0], which is the album tile, not a real picture. Use the first actual preset picture.

Right now getAttrColor resolves the attribute on the IApplication theme and returns 0 when the attribute isn't set. Callers probably treat that value as a real colour, so anything painted with it comes out transparent. The smallest fix is to try android.R.attr.textColorPrimary as a second resolution into the same TypedValue. Only when both lookups fail do I return 0. The existing resourceId branch then handles either result the same way, so a colour-state-list reference for the primary text colour is still handled. I'll update the doc comment to match.

getMainBg returns a preset whenever mainImgJsonBg is empty or fails to parse, and today that fallback is BgPresets.images[0]. That slot is the album tile, so the fallback should be images[1]. I'll note why in the comment. This assumes BgPresets has at least two entries, which I should confirm. Tests should check that an unset attribute returns the theme's primary text colour and not 0, and that an empty or broken mainImgJsonBg gives images[1].